Placing a new order should run the fulfilment step the way the screen does: the method, address and schedule come from the step's sheet of choices, and the fee follows the method. Today a drop-off ("Antar Sendiri") still carries the delivery fee and a pickup schedule into the order. Also, the order test hands its own fee, method and schedule straight to submission, so it cannot catch this. A drop-off should store no fee, no address and no schedule. Pickup and delivery should still store both records with the address and day. This keeps totals and fulfilment records correct.

Right now `placeOrder` in the flow test takes the method as a raw string such as "drop_off" or "pickup_delivery". It builds a `FulfillmentUpdater` over the flow and the cart total and calls it with a fixed fee of 10000. It drops the address only when the method is "drop_off" and always passes the schedule. Submission then ignores most of what the flow recorded. It passes 10000 as the fee, the method string the caller chose and the local schedule. Only the address is read back from `categoryField`. So the test checks the test's own arguments, not the state the fulfilment step leaves behind.

The screen is also out of step with this. The fulfilment step is moving to a sheet whose choices are `Customer` values: `StorePickup`, `Pickup`, `Delivery` and `PickupAndDelivery`. These have to map to the order's `fulfillment_method` codes "drop_off", "pickup_only", "delivery_only" and "pickup_delivery". When the customer brings the laundry in, the step's "Lanjut" should hand on only the method. No fee, no address and no schedule should go with it. Before this, nothing stopped a drop-off order from carrying the 10000 fee and a pickup slot.

I want the mapping and the drop-off rule in one function, `fulfilmentChosen(flow, fee)`. It returns the three-argument callback that "Lanjut" fires through `DeferredArgsAction` kind 0. It turns the `Customer` choice into its code and zeroes the fee for `StorePickup`, then feeds `FulfillmentUpdater`. The screen and the test then run the same code. The alternative is to keep calling `FulfillmentUpdater` directly from the test with a precomputed fee and code. That would copy the screen's rule into the test, and a regression in the screen would pass unnoticed.

In the test, the sheet's values go in as states wrapped by the existing `state()` helper. Submission should then read everything from the flow: the fee from `durationField`, the method from `statusField`, the address from `categoryField` and the schedule from `typeField`. What the server stores is then exactly what the step produced. Edge cases: the address and schedule for a drop-off must come out as null, not as the values the sheet still holds, and its fee as 0. The other three methods keep the fee and pass the address and schedule on. Whether `pickup_only` and `delivery_only` need any narrower handling should get a look. The two tests here only exercise drop-off and pickup-and-delivery.

Other parts move with this. The `Step` frame gains a custom bottom-button content so the fulfilment step can show more than a plain label. The fixed list of time slots goes away, since scheduling now comes from the sheet. The invoice is reworked to render through `OrderScreenContent2` with the regular delivery tier. That is adjacent work, not something this test covers.

The test should pin down two things. First, `cartAndPartialPayment`, which uses `Customer.StorePickup`, leaves the flow with method "drop_off", a null address, a null schedule and a fee of 0. The stored order keeps its 45000 subtotal and a grand total equal to the flow's price. Second, `pickupAndDelivery` with `Customer.PickupAndDelivery` still creates one pickup record and one delivery record. Each carries "Jl. Melati 5, Bandung, 40111" and the scheduled day. That shows the address and schedule really travel through the flow state.